The build helper no longer lines up with the rest of the media layout code. It still takes the media result type from its old nested location, and it still calls image- and group-binding helpers on MediaGroupBinder under names that the binder no longer offers. The module should compile again. Adding static images and videos to a scene must behave exactly as it does today.

Today addMediaVisual builds an ImageObject with MediaGroupBinder.createImageObject and then gets a MediaResult from MediaGroupBinder.applyGroup. It imports that result type as a nested class of MediaRenderState. The layout result types now live on their own in the utils.internal.protected_ package. MediaBindingUpdater already imports MediaResult and RectResult from there, MediaGroupManager imports MediaResult from there, and MediaRectResolver imports RectResult from there too. On the binder, bindGroup takes a leading dryRun flag, then the media object, image object, two rects and the MGroup, which is exactly the shape applyGroup was called with. So I'm only repointing the import and renaming the calls to bindImage and bindGroup, and the arguments stay as they are. I expect bindImage to be the image-creating counterpart with the same parameters as createImageObject, but that still needs a look.

I'm not touching the fixed-angle handling that follows, which clears uniform scale on the image and leaves the group unrotated. The dryRun flag still goes through to both calls. After this, the build helper should compile against the moved type. A test should cover both dryRun values and check that the returned MediaResult and the group geometry match what they were before.